The group list in the chat screen never gets replaced when groups are fetched again. Each new response is added onto whatever is already shown, so refreshing or reloading repeats groups. The first page of results should replace the current list, and later pages should still append. This keeps the list free of duplicates and makes it match the server.

Today the success branch of groupsCallback updates observerPageIndexInt before it checks whether to clear observableGroupLists. A page of exactly 20 groups moves the index up by one, and any other size sets it to -1. After that update the index is 0 only when it was -1 and a full page arrived, so the clear almost never runs and nearly every response is appended. I move the check ahead of the index update so it reads the index the request was made for. A response to the first page then clears the list before adding.

The check alone is not enough. After an earlier response the index is already positive or -1, unless a full page arrived while it was -1. getRetrofitCallForGroup always asks for the first page, so I reset observerPageIndexInt to 0 there before sending the request. If the request is not sent because connectivity fails, the index and list stay unchanged. Paging to later pages probably depends on this index too, and that code still needs a look. Tests should check three things. A second call to getRetrofitCallForGroup replaces the list instead of doubling it. A full page of 20 leaves the index at 1. A short page sets it to -1.